The home module shows toasts and sends analytics events through a confusing mix of helpers. Different screens call ToastUtils, ToastHelper, ToastView or Toaster for the same kind of short message, and SensorEvents or SensorsTracker for tracking. This makes it hard to know which one to use, and the toast style and length may differ from screen to screen. The recommend feed should use the project's single short-toast helper and single sensor tracker, with every message and tracked event the same as today. Only the helpers should change, not what users see or what analytics receives.

The recommend fragment has two kinds of side effect that go through older helpers. Every error path calls ToastUtils.showToast. That covers the WeChat bind failure and error callbacks, and the like, unlike, follow and unfollow responses when the server returns a failure, where the toast shows it.msg. Tracking calls go through SensorEvents: trackShareClick on the share action and in goToArticleDetail, trackEvent with "A_REF_homereferralclick" in openReferral, and trackActivityClick when an activity item is clicked. None of this is broken in this file alone. The trouble is that the same module reaches for ToastHelper, ToastView, Toaster and SensorsTracker elsewhere. There are several entry points for one concept, and they have probably drifted apart in style or duration.

So I am moving this fragment onto the shared helpers the rest of the module is moving to: TelmenoToast.showShortToast for messages and SensorTracker for analytics. SensorTracker is already in use next door in the search results fragment, so it is a known quantity. I considered two other options. One is keeping ToastUtils as a thin alias. The other is wrapping the calls in a local helper inside the fragment. Either one would keep the duplication that this work is meant to remove, so I am replacing the call sites directly. The imports change with them, ToastUtils to TelmenoToast and SensorEvents to SensorTracker. Nothing else in the file needs to change.

I need to keep the arguments identical. The bind callbacks still pass getString(R.string.toast_bind_wechat_fail). The response branches still pass it.msg. trackShareClick still receives the id together with ShareType.EXTRA_REF_TYPE_ARTICLE.value or EXTRA_REF_TYPE_DYNAMIC.value. In the first share call the id defaults with bean.id ?: 0, and in goToArticleDetail it is passed as is. trackEvent still receives the same event code string. I am assuming SensorTracker exposes trackShareClick, trackActivityClick and a one-argument trackEvent with the same parameter shapes as SensorEvents. The Ps4 reservation screen calls trackEvent with a second boolean, so I should check that the one-argument form exists or has a default. I also need to confirm that showShortToast accepts whatever type it.msg has, including a nullable string if that is what the response bean declares.

As for edge cases, the old ToastUtils.showToast may have used a different duration, or skipped empty messages, compared with showShortToast. The name suggests a short toast, and that is probably what the old helper did for these brief error messages, but I should still compare the two implementations before assuming the visible behaviour is unchanged. The order of tracking relative to navigation stays the same. trackActivityClick still fires before checkLogin, and trackEvent in openReferral still fires before the login check, so tracking does not depend on login state.

Beyond this fragment, the same swap has to happen everywhere in the module that uses the old helpers. That includes the search results fragment, the PS3 and PS4 reservation screens, the environment switcher, the activities fragment, the location navigator and the user registration screen. Once no callers remain, the old helper classes can probably be retired. I will leave that decision until a project-wide search shows nothing still depends on them.

Tests should confirm that each failure branch shows the expected text through the new toast helper. That means the bind-failure string for both WeChat callbacks and the server message for the like and follow failures. They should also confirm that the tracker receives exactly the same event code, ids and share-type values as before for the share, referral and activity-click paths. The build itself catches any leftover reference to the old imports.